The chart calculator keeps its table of short Tamil planet names, indexed 1 for Sun through 9 for Ketu, under the bare name SHORT. That name says nothing about what the array holds, so the retrograde list and bhava-change text read unclearly wherever they index into it. The same goes for the tests that compare against it. I want the table given a name that says what it is, with the screen texts and test expectations unchanged.

Right now ChartCalculator has a static final String array called SHORT. Index 0 is empty and indices 1 to 9 hold the short Tamil names the screens show. The longitude loop appends SHORT[p] to c.retrogradePlanets when a planet from 3 to 7 moves backward over a one-day span. The bhava loop appends SHORT[p] plus "-" plus the house number to c.bhavaChanges whenever the house differs from the sign. Both strings are then trimmed and their spaces turned into ", ". At a use site, "SHORT" could mean almost anything: a short type, an abbreviation flag, a length. So I'm renaming the array to PLANET_SHORT_NAMES.

I could add a second descriptive alias and keep SHORT, but two names for one table just invites drift, so a straight rename is better. It stays package-visible static final, and its contents, indexing and order don't change, so every output string stays byte-for-byte the same.

ChartCalculatorTest reads the field directly. It checks retrogradePlanets against index 3, and the bhava test pulls the array into a local and builds its expected "s[7]-1, s[8]-6, s[9]-12" string from it. Both places need the new name. Any other reference to the old name still needs a look, since the code won't compile until every one is updated. The existing tests already pin the behaviour. If they pass unchanged apart from the field name, that confirms the rename altered no text.